Once a spark has been relit, its "Message" button does nothing. Pressing it should take the user on to messaging that spark, the same way other spark actions pass the spark along to the screen's action handler. Without this, the relit state is a dead end.

RememberedCombined is a merged action class that picks its behaviour by kind inside c(). Today it handles kind 13, which closes a report sheet and, when the report was sent, first hands the target to onReported. There is no branch for the relit spark's Message button. So an instance built for that button has no behaviour: its kind matches no case, and the click reaches nothing.

I will add a kind 12 case that casts second to a Function1 and invokes it with fourth, the spark, then returns Unit. In this layout, first is the scope and third is the api, and neither is needed for this click. I keep this in the existing switch instead of writing a separate class, because that is how this class already bundles small click actions. The header comment has to describe kind 12 too. The place that constructs it with kind 12 and fills second and fourth still needs a check. A test should confirm that clicking hands exactly the spark to onAction once, and that kind 13 behaves as before.